The doc comments on the tests in BridgeRequestsTest start with short tags such as "G2, G4:", "G4 errors:", "G7, G8, G6:", "G9:" and "G5:". Nothing in the test sources explains these tags, so a reader cannot tell what they refer to. The other test classes use similar tags (W1, P3 and so on). The tags should come out so that each comment just says what its test checks in plain words. The tests themselves stay the same.

Each test in BridgeRequestsTest has a one-line Javadoc. Each one opens with a tag that looks like an item label: "G2, G4:" on loginThenPayOpensPayScreen, "G4 errors:" on payWithoutLoginOrData, "G7, G8, G6:" on extrasExceptionAndPause, "G9:" on floatBallFollowsGame and "G5:" on exitDialogEndsGame. After the tag the sentence already describes the behaviour: the login result goes to the game once, a non-JSON order answer gives pay result 2, extras arrive as eight CRLF lines, the float ball follows resume and pause, and OK in the exit dialog sends 210. The tags add nothing a reader can resolve, and they date quickly.

I could explain the tags instead, for example in a class comment. But that keeps a second naming scheme alive that someone has to maintain, and the descriptions already carry the meaning. So I drop each tag and capitalise the first word of what is left. "G4 errors:" is different because it carries a little meaning, so I rewrite it as "Pay errors:". That keeps the hint that payWithoutLoginOrData covers the error side of paying. The rest of every comment stays word for word.

The same clean-up belongs in the sibling test classes. AppServerOrderTest uses W1, W2 and W1 + W3 in line comments. PayTypeTest uses P1, P2, P3 and P6 after @Test. Other test files probably need a look for the same kind of label. Only comments change, so there is no new behaviour for a test to pin down. The check is that the tests still compile and pass unchanged, and that I have not touched the text after the tags by accident.